The template plug-in tests are noisy. Every check that an F7 field refuses to open takes two lines: a cast of the control to BasedataEdit, a click, and then a separate read of the last message. Groups of related field values are also asserted one at a time. The agreement test has four separate assertions for the new bill's category, type, sign status and filing status. This hides what each scenario is about and makes the agreement, contract and change-contract tests tedious to read and extend. I want these tests shorter and easier to scan, with the same behaviour covered.

Today AgreementTplPluginTest opens the form and, for each of "type", "template" and "templateversion", casts view.getControl(key) to BasedataEdit, calls click(), and then asserts lastMessage(view) against the expected prompt. The two sibling tests, ContractTplPluginTest and XContractTplPluginTest, repeat the same pattern. So the smallest useful unit in all three is "open this field's F7 and tell me what the form said." I'll add one helper for that in TplFixture, next to lastMessage. It does the cast and the click and returns the last message. Each check then becomes a single assertEquals, and the BasedataEdit import can leave the test classes.

Putting the helper in the shared fixture keeps the three test classes consistent. Some calls only want the click, because the form is then checked through getLastShownForm. Those calls can use the helper and ignore its return value. That is why the helper returns the message instead of asserting anything itself. Adding a custom assertion method would be another option, but it would not fit those click-only uses.

For the grouped values in the agreement test, I'll fold the new bill's checks into one string comparison, "31 41 A A". It is built from category.id, type.id, signstatus and filingstatus, read through dotted property access on the stored bill. The attachment row's finterid and fattachmentpanel become one "201 signattachment" string in the same way.

The cost is that a failure now shows a combined string rather than pointing at one field. That is acceptable, since the mismatched part is still plain to see. I need to be sure that bill.get("category.id") resolves the related object's pk the same way getDynamicObject("category").getPkValue() did. Otherwise the combined string would differ even when the data is right. The expected prompts, the assertion that no forms are shown, and the status changes after setting the type stay exactly as they are. The tests still pin down the same behaviour: the billtype drives the default category and type, each F7 refuses with its specific message, and the upload writes an attachment row tied to pk 201 and the signattachment panel.